The search-result action handlers for channels, series and movies send favourite add/remove results through two different callback classes, ListActionCallback and DispatchCallback, depending on the action. This makes favourite handling in search hard to follow. Channel favourite add and remove, plus the matching series and movie paths, should go through one callback type dedicated to search favourites, keeping each action's code number.

Right now SearchChannelActions.onAddFavorite passes a ListActionCallback with code 2 to ChannelRepository.setFavorite, but only when the channel's category is not in CategoryLoader.cachedItemsA. onRemoveFavorite passes a DispatchCallback with code 5. Each callback gets the actions object, the row position and a code. The code probably selects what happens to the row when the result comes back. Both classes are used the same way, so the split looks accidental. I'll replace both with a single SearchFavoriteCallback in app.dispatch. It takes the same three arguments, so every call site keeps its code and position.

The series add path (code 3) and the movie add path (code 6) change to the same class. The EventDispatcher removals for series (8) and movies (7) stay as they are. Whether the old classes still have other users needs a look before anyone deletes them. The cachedItemsA guard does not change. A test should check that each search action calls setFavorite with the right boolean and a callback carrying its original code and position, and that a channel in a cached category triggers no call.